The registration and password-reset tests each hand-code the same steps for getting an SMS code: tap the request view, wait for the stub server to issue a fresh code, then type it in. This duplication is brittle. Both tests should share one helper so the flow stays consistent and is easy to maintain.

Right now enterPhoneAndCode in RegistrationTest and the reset path in LoginTest each repeat four steps. They record the server's current code for the phone, click tv_count_down, and await until SERVER.server.code(phone) is non-null and differs from the earlier value. Then they type that code into et_code. The comparison with the earlier code matters because a stale code from a previous request would otherwise pass the wait at once. If that check ever changes, both copies have to be edited together.

I'll move this sequence into Ui next to type and click, which the tests already import statically. It will take the activity, the view to tap, the code field id, the StubServer and the phone, and it will use the same await condition. Passing the view and the field id, not fixed ids, keeps the helper usable by any screen that has its own layout. Both call sites then shrink to one line. In LoginTest I'll also remove a stray blank line after the imports. The existing tests already cover this behaviour, so I don't need a new test.